In the sound manager, the field `lastStartFrame` does not record when an effect started. `tick()` updates it to the current frame on every frame that any player is busy, so the name misleads anyone reading the gap check in `playSfx`. The field should be named for what it holds.

Right now `tick()` increments `frameCount`. If `isAnyPlaying()` is true, it then copies `frameCount` into `lastStartFrame`. Otherwise it retries `pendingSfx`. The value is therefore the last frame a player was seen busy, not the frame an effect started. `playSfx` computes its delta as `frameCount` minus this field, and the comment above that line already describes it as "frames since a player was last seen busy". I'm renaming the field to `lastBusyFrame` and updating the comment, the delta computation and the assignment in `tick()` so they agree. The behaviour stays the same.

This is part of a wider naming cleanup that also touches the battle class and its test. The field is public, so other code might read it. A project-wide search should confirm the only references are in this class. A test should check that the field stays equal to `frameCount` while a sound plays and stops updating once every player is idle.